On the replenishment tracking screen, a pull-to-refresh empties the record list, but the list on screen can keep showing the old rows. This is worst when the reply fails the field check and nothing new is loaded. After a refresh, the display should always match the cleared data.

Right now onData clears records when refreshing and then finishes the refresh. It does not tell the adapter anything at that point. Further down, the first row of the reply goes through FieldChecker().checkFields, and if that returns true the method returns early. On that path the adapter is never notified, so the RecyclerView or list still holds rows whose backing data is gone. That is stale display, and probably an inconsistency crash risk on the next scroll. The fix is to call adapter.notifyDataSetChanged() right after records.clear(), inside the refreshing branch. That is simpler than adding a notify before each early return.

The load-more path is left as is, because it clears nothing. I'll also reword the comment on the early return: the list and adapter are no longer unchanged there, only pageIndex is. The search screen has the same gap and gets a matching notify before its early return. A test should refresh with a reply that fails the field check and assert that the adapter then reports zero items.